When someone logs in to IM, the conversation list behind the visible chat screen is cleared and rebuilt from the login thread while the list may be drawing. The list should change only on the main thread, and after login it should show every stored conversation plus any message that arrives during login.

Today the login handler in ImplIMLogin calls clearMsgRecordCache on the login thread after it subscribes to messages and group chats and after loadLocalFriends. That method clears mRecordList under a lock, and that is the same list the conversation adapter reads on the main thread. I am changing UpdateMessageRecordMng so that both the clear and the rebuild in getLastHistoryMsgFromCache are posted to the main looper. That means the order of posts now matters.

If the clear stays where it is, it gets posted after the subscriptions are live and after loadLocalFriends, which probably starts the rebuild. A clear that runs after those posts would wipe a rebuilt list or a message that just arrived. So I move the clear to the point right after setSenderIMId and before registerSubscribe, so it is queued before any message from this login. I want a test that runs the clear and the rebuild from a background thread and checks two things: the shown item is unchanged until the main looper runs, and afterwards the list holds exactly the stored conversation.